WeightedRandomPool still refers to the old weighted-entry type, WeightedEntry2, and its nested WeightedData. Related code elsewhere in the project now expects the type Weighted, with its nested WeightedValue. Other classes such as ArcAttackGoal's FangCandidate are moving over at the same time. Until this class follows, its constructor, builder and selection helper no longer line up with the rest of the project. The pool should work exactly as before against the current weighted type: same weights, same selection, and same handling of null and empty input. The only difference is that it uses the current type.

Right now the pool keeps a list of WeightedEntry2.WeightedData wrapping BlockDropSource values. The constructor sums the weights through WeightedRandoms.sumWeights and caches the first entry's data. getDrops rolls Math.abs((int)pRng.nextLong()) % totalWeight and passes that value to pickEntry, which subtracts each entry's weight until the running total goes negative. With weights 3 and 1, rolls 0 to 2 pick the first entry and 3 picks the second. The Builder skips null sources and wraps the others with WeightedEntry2.of. The problem is not in this logic. The weighted type it depends on is being renamed across the project: FangCandidate now extends Weighted.SimpleWeightedEntry. This class should match so the build stays consistent.

The plan is a straight type substitution. The entries field, the constructor parameter, the local in getDrops, the bound on pickEntry's type parameter, the Builder's list, and its factory call all move from WeightedEntry2 to Weighted. I am not adding a shim or alias that keeps the old name around. Other callers are moving in step, so two names for one concept would only add confusion. I am also not touching the selection arithmetic. The existing edge cases are documented and stay as they are: an empty list makes get(0) throw, and a total weight of zero makes the modulo throw ArithmeticException.

I still need to confirm that Weighted.WeightedValue exposes getData() and getWeight().getWeight() under those names, and that Weighted.of accepts a value and an int. I also need to check whether WeightedRandoms.sumWeights now takes lists of Weighted. It probably does, but if not, it has to change too. Anything else that builds WeightedRandomPool with a pre-made list will need its element type updated. A test should pin down the selection boundaries for weights 3 and 1, that null builder entries are skipped, and that the failures for an empty list and a zero total weight stay the same.